The meme list adapter still goes through helpers with unclear names (the `c0.a_2`, `b0.a_2` calls and the `.e` field on the favourites LiveData) to load heart drawables, check and request storage and media permissions, and read the user's favourite post ids. It works, but nobody can tell what those calls do without digging. Other classes in the app are moving to the standard AndroidX APIs.

The adapter should do the same: same heart icons, same permission prompts with request code 123, and same favourites lookup. It should read as ordinary Android code that the rest of the codebase can follow.

Right now, binding a post row reads the favourites list straight from the `e` field of `favoriteIds` on the `AppState` held by `MainApplication.client.p`. If that field holds the `LiveData.k_3` marker, the code turns it into null, keeps it as a plain `Object`, and casts it to a raw `List` before calling `indexOf` with the post's JSON `id`. The heart drawable comes from `c0.a_2.b_2.b(context, ...)`, preceded by a read of `c0.a_2.a` into a local that is never used. The download and WhatsApp-share paths check each permission with `c0.a_2.a(context, perm) != 0` and request it with `b0.a_2.b(123, activity, perms)`. None of these names say what they do, and they tie the adapter to internals of the support libraries.

Each call maps onto a public AndroidX method with the same effect. The marker-to-null mapping is exactly what `LiveData.getValue()` does, since it returns null until a value is set. Using it also lets me declare `favoriteIds` as `List<Integer>` and drop the raw cast and the `LiveData` import. The drawable lookup becomes `ContextCompat.getDrawable`, and the stray `c0.a_2.a` reads go away. The permission check becomes `ContextCompat.checkSelfPermission` against the same `!= 0` test, and the request becomes `ActivityCompat.requestPermissions`. That method takes its arguments as activity, permissions, request code, so 123 moves from first place to last. I have to get that order right or the call won't compile or will do the wrong thing.

I could wrap the old helpers in small private methods with better names, but that still hides calls nobody can read. Going straight to `ContextCompat` and `ActivityCompat` matches what `LikeClickListener` and `MainActivity` are switching to, so the whole codebase reads the same way.

Behaviour needs to stay as it is, including the awkward parts. `favoriteIds` still has to be set before rows bind, because a null value still fails at `indexOf`; I'll reword the comment to say it is null until set rather than talk about a marker. The lookup still compares by `equals` against whatever object the JSON parser returns for `id`. The filled heart shows only when that matches an entry in the list. The permission requests are still not awaited, so the download or share goes ahead either way, as the existing comment says, and both WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES are still checked separately with code 123. The Glide chain that uses `com.bumptech.glide.n_2` and `b_2.d` stays as it is here; that is a separate cleanup.

Other places that read `favoriteIds.e` need the same switch to `getValue()`. That means `LikeClickListener`, `PostImageClickListener` and the `favoriteIds()` helper in `PostRowTest`. `MainActivity`'s `.i(...)` setter should become a `.value` assignment so reads and writes go through the same public API. The drawable call in `LikeClickListener` becomes `ContextCompat.getDrawable` too. I should search for any other uses of `c0.a_2` or `b0.a_2` across the project; there are probably more in files I'm not touching right now.

For tests, `PostRowTest` already reads the favourites and the heart state of a row. After the change it should still show a filled heart for a post whose id is in the favourites list and an outline for one that isn't. That pins down both the `getValue()` read and the `ContextCompat.getDrawable` switch. If the test setup can capture permission requests, I'd also check that download and share still ask for both permissions with request code 123 and don't wait for the answer.